Basket items lose information when they are saved to and read back from local storage: the mapping always stores and returns a count of 0 and never keeps the goods type. The type should survive the round trip so a restored basket keeps it.

Right now both mappers, InBasketGoods.toEntity and InBasketGoodsEntity.toData, pass a hard-coded currentCount = 0 into the third constructor slot. The doc comments admit that whatever count the item held is dropped. Nothing in the mapping carries type, so any field called that on either side is probably never persisted or restored. The fix is to put type in that third position on both sides. The currentCount argument and its misleading comments go away, which makes the mapping symmetric again.

Other code needs matching changes. The InBasketGoodsEntity and InBasketGoods constructors probably need type as the third parameter in place of currentCount. The Room entity or column and any migration also need a look. Every other caller that builds these with currentCount has to be updated too. A test should save a basket item with a non-default type, read it back, and check that the type is unchanged.